The interstitial show-failure callbacks have names that tell a reader nothing: the listener type is of1, its methods are N and onShowError(un1). Anyone tracing the blocked-in-background and show-error paths has to guess what each one means. These need meaningful names so the failure flow reads clearly.

InterstitialDialogController implements of1 with two empty callbacks. N() is what InterstitialShower fires through errorReporter when the app is in the background and the policy warning is logged. onShowError(un1) is what it fires when the loader throws. Neither name says this. The class comment has to describe the role as "an of1", which explains nothing. I am renaming the interface to ShowFailureListener, N to onBlockedInBackground, and un1 to AdShowException. This fits the same pass over al1, which becomes ShowListener with onAboutToShow and onShown. The alternative is a comment at each call site, but that leaves the types unreadable everywhere they appear.

Behaviour does not change. The controller's methods stay empty, and both failure paths still call the same listeners. Every implementer and caller has to move together: InterstitialShower, ShowErrorNotifier, the listener factory, and the group factory. Anything else still referring to of1, N or un1 probably needs a search. A compile is the main check. A test could pin that a background block calls onBlockedInBackground and a thrown AdShowException calls onShowError.